The alarm list view has two small readability problems. The item click handler builds its navigation intent under the name `intent2`, even though there is no other intent in that handler to tell it apart from. The warning-response handler also wraps the result of `Misc.json2type` in an explicit `(Rsp<PlantsWarningRsp>)` cast that adds nothing. I want this code tidied so it reads plainly, with no change to what happens when a user taps an alarm or when warnings load.

In the `onItemClick` listener, I create an `Intent` named `intent2`, fill in the device sn, pn, code, alias and address extras, then set the target class and start the activity, but only when `context` is not null. The `2` suffix reads as if it is set apart from some other intent, and in this handler there is none. I'll rename it to `intent` everywhere it is used inside the listener: the declaration, the five `putExtra` calls, `setClass`, and `startActivity`. I still need to check the rest of the listener body between those points. If any branch uses `intent2`, for example to put an extra for a particular device type, it has to be renamed too or the code won't compile. I also need to check that no other variable named `intent` is in scope there.

In `handleMessage`, the result of `Misc.json2type` is cast to `Rsp<PlantsWarningRsp>`. Dropping that cast only compiles if `json2type` is generic and infers its return type from the assignment target, which I expect it is, as Gson-style helpers usually are. I'll confirm that before removing the cast, because if it returns `Object` the cast is required. Neither change alters behaviour: the same extras go to the same activity, and parsing is unchanged. Compiling cleanly and a quick tap-through of an alarm item are enough to verify it.